When a customer picks the purchase service on the home screen, there is nowhere to type what they want bought. The request sent to the driver carries no order text, so the driver has to ask by phone or chat. The request also omits the service's algorithm type. On top of that, a customer who does not yet meet the stored conditions for placing orders can still start a purchase. The form should ask what to buy for purchases only, and that text should reach the driver. A customer who fails the conditions should see those conditions instead of starting the order.

Right now RequestServiceHandler works like this. When a service is picked, it copies the room and the city id into the SolicitudServicio. For purchases it runs UtilRequestMainActivity's verificarAptoPedidos, and for the agenda service it loads the agenda. When the user taps request, a purchase sets tipo 1 and opens MapaCompraActivityImp. The class comment says "tipoInterfaz" goes along. The solicitud itself never gets the service's algorithm, and it has no order text because the form has no field for one.

FormView gains an order field with showPedido and getPedido. I need to toggle that field when the service is chosen, and I'll pass it a single boolean: is the picked service SERVICIO_COMPRAS. That shows it for purchases and hides it again when the user moves on to a taxi or a parcel. I'll make the call on every selection, not only inside the purchase branch, so the field can't stay visible after switching away. At request time I copy form.getPedido() into the solicitud's setPedido, only in the purchase branch. I also set setTipoAlgoritmo from the service at selection, alongside setRoom, so every service type carries it.

For the conditions, verificarAptoPedidos at selection probably fetches and stores them. I'll read them back with CondicionesPedidos.obtenerCondicionesPedidos("condiciones", context) at request time. If they exist and comprobarEstado() is false, I start CondicionesPedidosActivity for REQUEST_CONDICIONES and return before anything about the order is set. If nothing is stored yet (null), I let the request go through rather than block it. The fetch may still be in flight, and a null shouldn't lock customers out. Checking at request time instead of only at selection means a condition that became unmet after picking still gets caught. Whatever handles the result of REQUEST_CONDICIONES in MainActivity still needs a look, so that the user can try again afterwards.

Some edge cases. An empty order field sends an empty string. I'm not validating it here, since the conditions screen is the only gate. The field joins FormView's campos array, so focusing it opens the keyboard like the others.

Tests should cover the main path. Choose "Compras" as a seeded client who meets the conditions, and wait until the conditions are stored. Type an order into ktx_form_pedido and tap ktx_form_solicitar. Then assert that the started MapaCompraActivityImp sends a solicitud whose "pedido" matches, and that the order screen shows it once priced. A second test should confirm that an unmet condition starts CondicionesPedidosActivity instead of the order map. A third should check that the field is hidden for non-purchase services.